When the radio plays while battery optimisation is on, the root screen should ask the user, after a short wait, to lift the optimisation. The waiting logic for this prompt exists but cannot be reached from the root screen, and its gating does not match how the OEM power-manager prompt is gated. The prompt should appear only when no ad splash and no other permission prompt is queued or showing.

Today `awaitBatteryOptimizationPrompt` is private. It calls `shouldStartPlaybackPermissionPromptDelay` twice, once before and once after a 15000 ms delay. It passes three arguments: whether the prompt is queued, whether the return-ad splash is visible, and whether a higher-priority prompt is queued or visible. `runOemPowerManagerPromptDelay` calls the same helper with three differently named arguments. The two callers cannot both match one signature, so I am settling the helper on two parameters. `eligible` means the prompt is queued and the return-ad splash is not visible. `alreadyShown` is the OR of the competing prompt flags. The name `alreadyShown` reads oddly for a queued-or-visible check, but it is the helper's parameter name, so both callers use it. Folding the splash check into `eligible` keeps the helper agnostic about ads.

Next, `awaitBatteryOptimizationPrompt` becomes internal so `RootScreen` can run it. `RootScreen` will call it from a `LaunchedEffect` keyed on every flag involved, so any state change restarts the wait. The second check after the delay still matters, because a notification or OEM prompt may get queued, or the splash may appear, during those 15 seconds. Tests should pin down three cases. If the prompt is queued with nothing competing, it proceeds after the delay. If the splash is visible or a competing prompt is queued beforehand, it never starts. If a competing prompt is queued during the delay, the battery prompt is cancelled.